Several methods in this activity write a value into a file with a FileWriter and never close it. The appended text can stay in the writer's buffer, so the file may end up empty or incomplete, and file handles are held until garbage collection. The birth-year methods also format the current year with "YYYY", which is the week-based year: near New Year it can differ from the calendar year, making the computed birth year off by one. Every write should reliably reach its file, and the year should be the calendar year, here and in the sibling activities.

Right now each write method follows the same pattern: build a string, create a FileWriter on the target file, call append with the value plus a numeric suffix (for example nowB + "3949", birthYearOffsetF + "2096", aspectRatioPrefsA + "7165"), and catch IOException to print the stack trace. Nothing ever flushes or closes the writer. FileWriter buffers through its encoder, so short appends like these may never leave memory at all. The file is created or truncated when the writer opens, but its buffered content is lost, since no finalizer flushes the writer. That is the real defect behind files that exist but come back empty.

The second defect is in writeBirthYearOffsetF, writeBirthYearOffsetB and writeBirthYearOffsetC. They build a SimpleDateFormat with the pattern "YYYY", parse the result with Integer.valueOf, subtract a fixed offset (2096, 2288, 3035) and append "-01-01". In SimpleDateFormat, capital Y is the week year, not the calendar year. For most of the year the two agree, but in the last days of December or the first days of January the week year can be the next or previous year. The derived birth date is then off by one for those days. Lowercase "yyyy" is the calendar year and is what the code clearly means.

For the writers, I add a close call right after each append, inside the existing try. close flushes the buffer and releases the handle, and since it also throws IOException, the same catch block handles a failure. try-with-resources or a finally block would be the more thorough form. I keep to the smaller edit so every method reads the same and matches the matching fixes in the other activities, such as Refacted12Activity, Domain5Activity and Iteration12Activity. One of the methods here also deals with a process cmdline value (processCmdlineD); the other activities close their BufferedReader on /proc/<pid>/cmdline, so whatever reader this file uses there probably needs the same treatment and still needs a look.

On edge cases: switching to "yyyy" changes nothing about the sign of the result. Large offsets such as 3035 still give a negative year for the current date, and the string concatenation handles that as before. Integer.valueOf works the same on a four-digit calendar year. Several methods write to the same relative "birth" file, so with writers now actually flushing, whichever method runs last decides the content. That was already the intent, but it becomes visible now.

Beyond this file, the same two patterns appear across many activities: Refacted12Activity, Domain5Activity and Iteration12Activity, and probably others. They all need the same pass, or the files written there stay empty and the years stay wrong around New Year. I search the project for new SimpleDateFormat("YYYY") and for FileWriter uses without a close, so none are missed.

A test should call each write method against an existing target file and read it back. The content must equal the computed value followed by its suffix, which proves the flush happened. For the year methods, a test with the clock set to a boundary date such as December 31 should check that the prefix equals the calendar year minus the offset, followed by "-01-01". A date in mid-year should give the same result as before, confirming nothing else moved.